Search suggestions and the forms endpoint always go to fixed external hosts, so tests cannot exercise search (typed suggestions, history merging, what happens when a fetch fails) against a controlled server. Both Retrofit clients should be pointable at a local replacement server during tests.

Right now the component factory hardcodes two Retrofit base URLs. Case 27 uses the Google Docs forms path, and case 37 uses the suggest-queries host with a SimpleXml converter. A Robolectric test such as the new SearchTest cannot intercept these, so it cannot assert which suggestions come back or simulate the server going away. The narrowest hook is to read a system property, "elrotia.feed.url", at build time and fall back to the current URLs when it is not set. Production behaviour then stays the same. The alternative, threading a configurable module through Hilt, touches much more.

There is one edge case. The forms client needs "forms/d/e/" appended to the property value, so the value must end with a slash. Retrofit rejects base URLs that don't end in "/". The suggestions client uses the value as is.

The test rule, probably FeedServerRule, has to set the property before the app graph is created and clear it afterwards. The stub server has to serve XML suggestions at the same relative path. Tests should check that "the l" returns only the server's match, that history entries are listed before server results, and that the suggestion list hides once the server is stopped.